When a file path is made relative to the server home directory, a sibling directory whose name begins with the home's name is wrongly treated as inside home. With home /srv/a, the path /srv/ab/x becomes "b/x". Only paths that really lie under home should be made relative.

The method takes an absolute file and compares its absolute path to the absolute path from Server.getHomeDirectory(). The check is a bare startsWith(homeDir), so any path whose string merely begins with the home string matches. The method then cuts off homeDir.length() characters and strips one leading separator if there is one. For /srv/ab/x, cutting "/srv/a" leaves "b/x" with no separator to strip. That wrong relative path is returned. Paths outside home come back unchanged and still absolute, and that should not change.

The fix is to require that the home path be followed by File.separator. Normalising both sides, or walking up getParentFile(), would also work, but appending the separator is the smallest change. It keeps the existing substring and separator-stripping logic as it is. One side effect needs a look: a path equal to home itself no longer matches, so it comes back unchanged and absolute instead of as an empty relative path. I still need to check whether callers depend on the old empty result. A root home such as "/" already ends in a separator, so appending another would stop anything matching; that case is probably not used, but it is worth confirming. The comment should describe the new rule. A test should pin three cases: a sibling-prefix path stays absolute, a real child becomes relative, and an outside path comes back unchanged.